The name-entry screen compares key codes against bare numbers: -6, -7 and -8 for the left, right and delete soft keys. The menu, level and canvas code use the same raw values. Readers can't tell which key is meant, and the codes can't be adjusted in one place for handsets with different soft-key codes. Every check for these soft keys should refer to one shared, named definition, and input behaviour must stay exactly as it is now.

In NameEntryScreen, a fire action (gameAction 8) forces lastKey to -7, and -7 then means "confirm". Inside the switch on lastKey, -8 and -6 share the clear/backspace branch, and -7 copies the selected name into cfgLastName and sets pleaseWait. The LEFT action (case 2) moves the cursor back only when lastKey is not -6, so the left soft key does not also act as cursor-left. GameCanvas, LevelScreen and MenuScreen use the same literals. I will define SOFTKEY_LEFT, SOFTKEY_RIGHT and SOFTKEY_DELETE once as constants on TheMIDlet and use those names everywhere.

The constants must hold -6, -7 and -8 and be compile-time constants (static final ints). Otherwise they can't be used as case labels in the lastKey switch. A per-device lookup at runtime is more flexible, but it would break those case labels, so I'm keeping them as plain constants. SOFTKEY_DELETE and SOFTKEY_LEFT must stay distinct, or the switch gets a duplicate label. The other files need the same substitution so no stray literal is left behind. Behaviour should be identical. A test should check that the left soft key still backspaces rather than moving the cursor, that fire still confirms the name, and that GameCanvas still zeroes gameAction for both soft keys.